The helper that appends a value to a log prefix and writes the result to a logger is scattered. Call sites use several entry points: LogCallback.appendLog, LogCallback.debugWithValue, LogCallback.appendAndLog and DispatchCallback.appendAndLog. These live in the ads package even where callers have nothing to do with ads. The goal is one logging-owned helper that every caller uses, starting with the free-download check.

Right now FreeDownloadCheckRunnable imports ads.LogCallback only to call appendLog. It passes the StringBuilder from TextBuilderCallback.appendValues (free limit count plus label text), the daily_download_count pref value, and MediaSelectBottomSheetFragment.LOG. A download-gating runnable depends on the ads package just to write one debug line. The same append-then-log operation also exists under other names across ad providers, dialogs and the video info task. So I'm moving everyone onto logging.LogUtils.appendAndLog, which takes the same builder, long and logger arguments. It is a direct swap of the import and the call, and the logged text should stay the same.

I'm not adding a local wrapper here, because the point is a single shared helper. Other callers switch in the same pass, including the ones on debugWithValue and DispatchCallback. I still need to check whether LogCallback and DispatchCallback have any callers left before removing them. A test should pin that the logger receives the builder's text followed by the downloaded count.